The related-apps screen builds its Play Store intents with a hard-coded action string and checks the Android version against a bare number. These literals are easy to mistype and hard to read. The goal is to use the framework's named constants instead, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In showAllApps, both the market intent and its web fallback in the ActivityNotFoundException handler are built from the literal "android.intent.action.VIEW". setFlags checks Build.VERSION.SDK_INT >= 21 to choose between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both work, but the bare string gets no compiler check, and 21 means nothing unless you already know it is Lollipop. The same pass in MainActivity swaps 33 for Build.VERSION_CODES.TIRAMISU and a switch on the literal 1 for a named constant, so this file should follow suit.

Intent.ACTION_VIEW holds that exact action string, and Build.VERSION_CODES.LOLLIPOP is 21. The flags, URIs and fallback order stay as they are, and the comparison stays >=, so devices on exactly API 21 still get FLAG_ACTIVITY_NEW_DOCUMENT. I considered a local constant for the version, but the framework name is clearer and is what the rest of the cleanup uses. A test could check that setFlags adds NO_HISTORY plus the right document or task-reset flag for SDK levels on each side of the boundary, and that both intents carry ACTION_VIEW.